MarqueeText still reads its sizing from the old Layout class and restores the clip with an old UiPainter call. Elsewhere the shared UI layout values and painter helpers have moved. Scrolling text should keep compiling and keep drawing the same clipped region as before.

drawScrolling first sets a clip of the given width and Layout.cellWidth in height. When the text is wider than that width, it rounds the width down to whole multiples of Layout.charWidth, centres the result inside the width, and clips again. At the end it calls UiPainter.resetClip. Other screens now take cellWidth, charWidth and the screen sizes from GameUiHelper. CheckList, for example, already uses GameUiHelper.cellWidth and GameUiHelper.screenWidth. So this class is referring to old names.

I'll point the four uses of Layout at GameUiHelper.cellWidth and GameUiHelper.charWidth. I'll replace resetClip with UiPainter.endClipRegion. The arithmetic does not change: a width of 50 with a charWidth of 8 still gives a 48-pixel clip with a 1-pixel margin. I still need to confirm that endClipRegion does the same job as resetClip did. CheckList resets the clip to the full screen, which suggests what is expected, but I should check. I also need to confirm that GameUiHelper's cellWidth and charWidth hold the same values Layout did. A test should pin down the clip rectangle for both overflowing and fitting text, and that the clip is reset after drawing.